Every "Random item from list: " print in the project goes through a helper with an unreadable name, `a_2.A` in `android.support.v4.media`. Nobody reading a call site can tell what it does without opening it, and the name gives no hint that it appends to a builder and prints. I want that helper to have a descriptive class and method name, with every caller across the demo packages and activities updated to match. The printed output and the shuffle-then-pick behaviour must not change at any call site. Nothing should still refer to the old name.

In this class the same idiom appears at many call sites. A list of words is built, `ListUtils.shuffle` is called with some `Random`, and then `a_2.A` is called with a fresh `StringBuilder("Random item from list: ")`, the string returned by `ListUtils.pickRandom(list, new Random())`, and `System.out`. From the call shape, the helper probably appends the picked string to the builder and prints the result to the given stream. I still need to confirm that in its body before choosing a name. The class is imported by its short name at the top of the file, so the calls here are all unqualified.

There is no functional defect. The problem is readability: `a_2` and `A` say nothing. The clearest fix is to rename the class and the method together so that call sites read for themselves. I am choosing `StringBuilderHelper.appendAndPrint`. It describes what the call appears to do, and it keeps the class in `android.support.v4.media`. Moving it to a different package would add import churn to every file for no real gain, even though the package name fits oddly.

Another option would be to inline the body at each call site, something like `System.out.println("Random item from list: " + item)`. I am rejecting that. The helper takes a `PrintStream` and a `StringBuilder`, and inlining would copy that logic across eleven files. I also cannot be sure that it only does a plain append and println without checking the body closely, so inlining risks changing the output. A wrapper or deprecated alias that keeps `a_2.A` alive is also unnecessary, because every caller is inside the project and can be updated at once.

The edge cases are all about call forms. Some files import the class, as this one and several `FillerRoutines` and `PlaceholderActivity` variants do. Others call it fully qualified as `android.support.v4.media.a_2.A(...)`, as in `Gselpj9Activity` and the `shuffleAndThrow` routine. Both forms have to be rewritten, and any file that imports `a_2` must have that import changed too, or it will not compile. The argument order stays exactly the same: builder, then string, then stream. The cast to `String` on `pickRandom` and the separate `new Random()` passed to it stay as they are. The comments about the shuffle happening before the pick remain accurate, because the order of calls does not change.

Beyond this file, the helper class itself has to be renamed, both the file and the declaration, along with its method. Every file in the other demo packages that touches it also needs updating. Afterwards I will search the project for `a_2` to confirm nothing is left. If any reflection or keep rules mention the old name, they need the same rename, which is worth a quick search.

For testing, it is enough to call `StringBuilderHelper.appendAndPrint` with a known builder prefix, a known string and a `PrintStream` over a `ByteArrayOutputStream`. The test should check that the captured text is the prefix followed by the string, matching what the old helper printed. A clean compile of all modules then shows that no caller still refers to the old class.